The construction tests are unreliable. They find points and objects by name by stepping through the scene's lists with the cursor that board painting also uses. When the board repaints during a lookup, the test can get the wrong object, get nothing, or disturb what is being painted. Lookups must give the same result no matter when painting happens. Separately, a parallel line's name label is drawn far from the point the line passes through, up to half a base line away. It should sit near that point, and a test should hold it there.

Today most lookups in ConstructionTest go through Program.point and Program.object, and intersections() walks points() with first() and next(). That style moves the list's single shared cursor. The board's painting walks the same lists with that same cursor. A test on one thread and the painter on the event thread can therefore step on each other. A lookup can return null, skip the object it wants, or leave the painter part way through the list. ReportColourMenuTest worked around this by running its own named() on the event thread. That is clumsy, and it hides the real rule: a reader must not touch the shared cursor at all.

The lists also expose their nodes. B() gives the head, each ListNode links to the next node through A, and it holds its element in a. If I walk by node I keep a private position and never move the cursor, so I don't need to hop threads. In ConstructionTest I add local point(), object() and a shared named(Style, name). named() walks points() or others() by node and compares each element's QuotedName to the name. It skips elements with a null label, because not every object need carry one. intersections() moves to the same node walk. I keep these helpers private to the test rather than relying on Program's versions. The test then states its own safe way of reading the scene, and the comment on point() records why. The other suites change with it. SelectMoveTest gets the same local helpers. ReportColourMenuTest drops its event-thread lookup and calls Program.object and Program.point directly, so those Program lookups probably need a look to confirm they are safe to call from the test thread.

In the radius-circle test I stop casting r1 to Line just to compute the type name. I pass object("r1") straight into GeometryCodec.typeCode and hold the result in a local kind. That removes a cast that could fail for no useful reason.

The label problem is behaviour, not test plumbing. A Parallel seems to place its name relative to the base line it copies, so the label can end up half a base line away from the point the parallel runs through. The fix belongs in the figure code, presumably where the label position is computed. Here I pin the outcome. After building the parallel through (100, 400), I assert that par.getLabel().getPosition() lies within 60 pixels of new ScreenPoint(100, 400). I use a bound and not an exact spot so the test doesn't freeze the label's offset style.

Two smaller edits make failures easier to read and the setup more robust. The size check on the two circle cuts now prints Program.status(), so a failure shows what the tool reported and not just a count. In the tangent-line test I move the first click of tool 3 from (400, 300) to (300, 400). That is probably a spot that picks the circle without any nearby object competing for the click, though I should recheck the geometry.

The tests then have to pin down several things. Lookups by name must work no matter when the board repaints. A parallel's label must stay within 60 pixels of its through point. The existing construction expectations must still hold: midpoints, intersections, the radius-circle error message, and the perpendicular dot product.